The main screen's subclass, MainActivity_, no longer lines up with the rest of the app. Its view lookups go through an AppStrings.Id holder instead of the project's standard R.id resource identifiers, so the drawer, toolbar, ticket list, attention banner and rating widgets may not bind. Its login override and exception hook also use a parameter type and method name that no longer match what it calls or overrides in MainActivity. The screen should compile against the current parent class, find its views through the normal resource ids, and keep its login and exception-reporting behaviour as before.

Today MainActivity_ extends MainActivity and does three jobs. It registers a receiver that reads "action" and "label" from a broadcast bundle (an empty Bundle if there are no extras) and passes them to logException. It overrides loginWithAccount(UserAccount) so the parent's login runs through BackgroundExecutor with a zero delay instead of on the main thread. In onViewChanged it looks up eleven fields and two click targets with internalFindViewById, taking every id from com.uz.bookinguz.resources.AppStrings.Id.

The view ids are the main problem. Resource ids belong in the project's R class, but this file reads them from AppStrings.Id. The sibling fragments, CartFragmentAnnotated, PaymentFragmentInjected and ConfirmReturnTicketFragment, are moving their Id and Layout references to R.id and R.layout in the same pass. If the main activity stays on AppStrings it is the odd one out and may not resolve its views at all. The other two mismatches point the same way. The override has to take the same parameter type as the parent's loginWithAccount, and the receiver has to call the exception method the parent actually declares. My understanding is that the parent now uses StringPair for the account and trackException for reporting. I still need to check MainActivity itself before relying on that, because if the signature differs, the @Override will not compile.

I am keeping the fully qualified form, com.uz.bookinguz.resources.R.id, rather than importing R the way the cart and return-ticket fragments do. The file already qualifies every lookup inline. Importing a class simply named R into an activity that could also see the app's own R risks an ambiguous reference or a quiet shadowing. The qualified name rules that out.

The fragments also show calls that are not mine to copy. The payment fragment is switching from findViewById to internalFindViewById, and this file already uses internalFindViewById, so that line stays as it is. The return-ticket fragment is replacing a() and l() with onCreate and getActivity(). Nothing here calls methods with names like that, so there is nothing comparable to fix. For the import, UserAccount gives way to StringPair, and I should confirm nothing else in the file still needs UserAccount.

The edge cases stay as they are. Each lookup can still return null when its id is missing from the current layout. Only _view (attentionButton) and _view2 (ratingBarCloseButton) are null-checked before listeners are attached; the field assignments are not checked, and I am not changing that. The login override must keep the BackgroundExecutor task with an empty id, zero delay and empty serial, so the parent's login never runs on the main thread. The receiver still falls back to an empty Bundle when there are no extras, so action and label may arrive as null and trackException needs to accept that.

To pin this down, a test should inflate the main layout and assert that the navigation view, drawer, recycler view, toolbar, rating bar and the other fields are non-null and of the expected types. That shows the R.id values match the layout. It should send the exception broadcast with and without extras and check that trackException receives the action and label, or nulls when the extras are missing. It should call loginWithAccount with a StringPair and verify the parent's login runs on a background thread. Finally, clicking the attention button and the rating close button should still reach their handlers.